The ID-photo spec page, opened from the spec list at /app/specInfo, needs to work. It should show the chosen spec's name, print size, pixel size and its allowed background colours. Pressing confirm should keep that spec in the ID-photo config so the photo maker can use it.

The base binding names its views generically: titleText, the six card views, subtitleText, priceText, footerText, actionText. These names do not say what the spec page's views are for. I am renaming the base fields to match: confirmButton, the bgWhite/bgBlue/bgRed and gradual colour swatches, tvSpec, tvPrintSize, tvPxSize and tvTip. In this subclass that means the view that was titleText becomes confirmButton. It gets its tag cleared in the constructor and gets the click listener when the click-or-full-rebind flag (0xa) is dirty, together with titleBar. The constructor arguments are positional and the views are interleaved, so a misplaced argument still compiles and stores the wrong view. I need to check the bindings[] indices passed to the super call against the new order.

SpecInfoFragment also needs its injector registered and idPhotoConfig injected, the way MakeIdPhotoFragment already gets it. A test should open /app/specInfo with a spec parcel. It should check the three texts and the swatch visibility: white and blue visible, red gone. Then it should click confirmButton and check that idPhotoConfig.specInfo holds the chosen spec.